The search screen tests click hot keywords, the history-delete icon and the confirm button with a bare performClick. ButterKnife's click debouncing can swallow these clicks, depending on which test ran before, so assertions can fail for no real reason. Clicks should behave like real taps every time.

Right now SearchTest clicks the hot-search child, the iv_search_history_delete icon and the dialog's custom_dialog_positive button by calling performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts a task to the main looper that turns it back on. A bare performClick never lets the looper run. So a second click in the same test is dropped, for example the delete icon and then the dialog's confirm button. A click at the end of an earlier test can also leave the flag off, because the looper is reset between tests.

I'm routing these clicks through the shared UiHelp.tap helper that the other screen tests now use. It sets the flag back on by reflection, clicks, then idles the main looper. I'm not adding looper idling in each test, since that wouldn't fix the leftover state from earlier tests. The assertions stay the same: keyWord "口红" in the started intent, and an empty history ("[]") after confirming.